String lookups across the app go through several different helpers. This Fire TV Wi‑Fi remote fragment still uses `StringCodec`, while screens such as the language, guide and Wi‑Fi search ones are moving to the shared `strings.StringResolver`. Every lookup in the fragment should go through `StringResolver`, so that one helper serves the whole app and the old one can eventually go. Nothing visible may change. Preference keys, bundle argument keys, messages sent to the TV, paywall source tags and analytics event names must come out exactly as they do today.

Today `FireTvWifiRemoteFragment` imports `strings.StringCodec` and calls `StringCodec.decode("", "")` wherever it needs a string. That covers the `sourceTag` property, `getKey()`, and the `NullPointerException` message in the binding lookup. It also covers the rating-prompt preference keys in `maybeShowRatingPrompt`, the `getFloat`/`getInt`/`getBoolean` argument keys in setup, and the `sendMessage` payloads and analytics labels in each key and swipe listener. The same goes for the source string passed to `PayActivity.Launcher2.start`, the event names given to `EventLogger.logEvent`, and the key/value pairs in the two `onSuccess` callbacks. Elsewhere the project is consolidating on `strings.StringResolver`. `LanguageFragment` already calls it, and `GuideActivity` and `WifiSearchActivity` are moving off `an.a_2.o` onto it. This fragment is one of the holdouts.

The need is consistency, not a bug. While two helpers exist, a key read here and written elsewhere could end up resolved by different code paths, and `StringCodec` cannot be retired. I want this file to depend only on `StringResolver`.

The edit itself is mechanical. I swap the import for `strings.StringResolver` and point every call site at `StringResolver.decode` with the same two arguments. I keep the method name `decode` rather than switching to `resolve` or `o`, as the other files use. Those call different entry points, and I should not assume they match what `StringCodec.decode` does. Before relying on this, I still need to confirm that `StringResolver` has a `decode(String, String)` returning a `String` that gives the same result as `StringCodec.decode` for the same inputs. If it does not, this file will either fail to compile or quietly change keys. A typealias or a thin `StringCodec` forwarding object would also compile, but it keeps the old name alive, which defeats the purpose. I also prefer an import over the fully qualified `strings.StringResolver` that `LanguageFragment` uses. The file already imports helpers by simple name, and the import reads better across this many call sites.

Some cases need care. In a few places `decode` is called as a bare statement and its result is thrown away: after building the view list, and before `sendRequest` in both callbacks. I keep those calls in place and in order rather than dropping them, because the goal is to leave behaviour alone and I am not sure the helper has no side effects. The `arguments?.getFloat(...)!!` and `getInt(...)!!` reads are also unused. They still throw if arguments are missing, and I leave that as it is. The string building through `c_2.n`, whose purpose is unclear, does not change, and neither does the `count >= 72 && rated` condition for the rating prompt.

Beyond this file, any other remaining `StringCodec` users need the same treatment before the old helper can be deleted. A project-wide search will find them. The listeners are heavily duplicated, so I have to be careful not to miss a single site; one leftover reference would keep the old import alive.

For testing, the useful check is equivalence. For each argument pair used here, `StringResolver.decode` should return the same string `StringCodec.decode` did. A test should cover the preference keys read and written in `maybeShowRatingPrompt`, the argument keys read at setup, the messages sent on each key press, and the event names logged. That way stored preferences and existing analytics dashboards keep working after the switch.